When an app-connect configuration supplies credentials, the handler stores and deletes them using bare numeric credential type codes, one for a PIN and one for a username and password. These unexplained numbers are hard to read and can drift out of step with the type codes the database layer uses elsewhere. The handler should express both types the same way the rest of the code does, with identical behaviour.

In the credentials branch the handler checks whether the string contains a colon. Without one it treats the whole value as a PIN, deleting existing credentials for the location with type 512 and storing the new one under 512. With one it splits on the first colon into username and password, then deletes and stores under type 592. The logic is right, but the literals tell a reader nothing, and a later edit to one of the delete/store pair could easily leave the two out of step.

The database connector probably already defines named constants for these types, CREDENTIAL_TYPE_PIN and CREDENTIAL_TYPE_USERNAMEPASSWORD. I still need to confirm that their values really are 512 and 592, because if they differ this becomes a behaviour change that orphans stored credentials. I will use those constants rather than adding local ones in this class, so there is a single source of truth. The parsing, the delete-before-store order and the final true argument all stay as they are. A test should check that a colon-less string is stored as a PIN with an empty username, and that "user:pa:ss" is stored with username "user", password "pa:ss" and the username/password type.